The matched-notepad test never checks the notice that a new match produces. A user who taps that notice should land on the match screen, which shows the partner's name. Cover this flow in the test so a broken jump from the notice gets caught.

Right now the test matches me with a friend, writes a diary for the friend and starts the app as me. From there it goes straight to the merged notepad and the friend's diaries. Making the match also sends a notice, and nothing confirms that the notice's jump target resolves to a working screen. I want the test to fetch my receive list from /notice/receivelist, page 1, and take the first entry. I build a mybj://app. deep link from its jump_page and jump_string, navigate to it, and wait until MatchDismissFragment's summaryView text contains the friend's name.

This probably works better than opening MatchDismissFragment directly, because the point is that the server-supplied jump fields route correctly. The test assumes the newest notice sits at index 0. After the check I call navigateUp so the rest of the test starts from the same place it did before.